The per-Activity ad managers each expose the same "get or create a holder for this Activity, then show an ad" entry point, but with different method names and confusingly named parameters. The banner manager's entry point should be called `show` and use the shared parameter naming.

Today `AdManager.loadAd` is synchronized. It looks up a `BannerAdHolder` in `managers` for the Activity, creates and stores one on first use, then forwards to `holder.show`. The behavior is fine. The problem is the vocabulary. The parameters are called `tencentId`, `adId` and `offset`, and the local variable is called `manager` even though it is a holder. The sibling managers use other names again, such as `adCode`, `slotIndex`, `codeId` and `requestId`, for what is probably the same position id and event id. Aligning everything on posId, eventId, width, position and margin makes the call sites comparable. It also mirrors the name of the method being delegated to.

I'm renaming rather than adding a wrapper, so nothing changes in the lookup, the synchronization or the argument order. The callers still need updating. `TencentAdProvider` calls this with locals named width, height, gravity and offsetY, and that order still needs a look against posId, eventId, width, position and margin. A test should check that repeated calls for one Activity reuse a single holder and that each argument reaches `BannerAdHolder.show` unchanged.